Six of the Epoxy `ModelCollector` builder functions are named differently from what the controllers building our lists call. The screens expect `emptyState`, `referralContact`, `horizontalLine`, `yearDivider`, `browseJobViewModel` and `browseJobsHeaderViewModel`. Today these builders all carry a plain "View" suffix instead, so those screens don't line up with the DSL and the project is harder to keep compiling. Each builder should be reachable under the name callers use. What each builder produces and adds to the list must stay exactly as it is.

Each extension on `com.airbnb.epoxy.ModelCollector` in this file follows the same pattern. It creates the matching `..._` model, for example `EmptyStateViewModel_`. It then runs the caller's `modelInitializer` against the builder interface and calls `add(model)`. Today every function is named after the model class with the "Model_" part dropped: `emptyStateView`, `referralContactView`, `browseJobView`, `horizontalLineView`, `yearDividerView` and `browseJobsHeaderView`. That works, but it doesn't match the names the calling controllers want for these six. It is probably part of the same tidy-up that touches many other files, where callers are being brought in line with current signatures.

The need is purely about the function names. The model classes, builder interfaces and body logic stay as they are. Only six names change, not all of them. `emptyStateView`, `referralContactView`, `horizontalLineView` and `yearDividerView` lose the "View" suffix. `browseJobView` and `browseJobsHeaderView` gain "Model". The others keep their current names, including `postAcceptJobBannerView`, `shiftScheduleView`, `actionItemView`, `clockedOutView` and `reviewView`. I'm not trying to make the whole file uniform; I'm matching the names callers use.

I considered keeping the old names and adding the new ones as extra wrappers. That would leave two entry points for each model, and callers could drift between them. Renaming in place is simpler. Because the bodies are untouched, each renamed function still builds the same model type, runs the initializer before adding, and adds exactly one model. The hazard is the "ViewModel" suffix. Inside a controller, `browseJobViewModel` or `browseJobsHeaderViewModel` could clash with a local property or variable of the same name. If that happens, Kotlin resolves the call to the member, not the extension. Those call sites need a look.

Anything still using the old six names will stop compiling, so I need to search the project for `emptyStateView(`, `referralContactView(`, `browseJobView(`, `horizontalLineView(`, `yearDividerView(` and `browseJobsHeaderView(` and update each one. I also have to check that nothing else in the DSL already uses one of the new names. `emptyState`, `horizontalLine` and the rest are short, common words that another extension or property could plausibly have taken.

A test should check that calling each renamed function inside a `ModelCollector` adds exactly one model. That model must be of the expected `..._` class, for example `YearDividerViewModel_` for `yearDivider`. Any property set in the initializer block should be visible on the added model. Order matters too: the initializer has to run before `add`, so the collected model reflects the configured state. A compile-level check that the controllers build against the new names covers the rest.